When a scan finds no duplicate documents, the Documents results tab shows its "no duplicates" message, but the app still acts as if results are loading. The global loading state is cleared only when a non-empty list is shown, so an empty result leaves it stuck. Separately, the "marked" snackbar and the duplicates-count toast can run after the user has already left the screen and crash. The empty case should clear loading like a normal result, and late messages should quietly do nothing.

In the documents loader, doInBackground sets MyApp.isLoading to true before any work. onPostExecute clears it only on the path that shows a populated list. When groups is empty, it hides the recycler, shows the empty layout, sets the message and returns early, so the flag stays true. I clear it on that early-return branch, right after the message is set. I'd rather do that than move the reset to the top of onPostExecute, because the flag should drop only once something is on screen. I also update the comment in doInBackground so it no longer says the flag is cleared only for a non-empty list.

The empty-message text uses the fragment's getString. That probably throws if the fragment is detached when onPostExecute runs late, so I switch it to context.getString. The snackbar and toast callbacks have a related problem. They call getActivity() inside a Runnable posted with runOnUiThread, and by the time the Runnable runs the activity may be gone. A null check at the start of each run() that returns early covers this. The video, others and image fragments have the same empty-path and runOnUiThread patterns, and the audio fragment has the same empty path, so they get the same treatment.

A test should scan a folder with no duplicates and open the results. It should then check that the document tab and the other tabs show their empty messages. It should also check that MyApp.isLoading is false afterwards.